The search key list adapter still boxes its view ID with the deprecated `new Integer(...)` when setting and looking up the icon text view, and casts the `findViewById` result by hand. This draws compiler deprecation and redundant-cast warnings. The code should be warning-free and keep the same behaviour.

In the adapter, `getRootView` builds the row, gives its text view the id `ID_ICON` by passing `new Integer(ID_ICON)` to `setId`, and `getView` looks it up again with `findViewById(new Integer(ID_ICON))` and a `(TextView)` cast. Both methods take a plain int, so the boxed object is made only to be unboxed at once. The `Integer` constructor is deprecated, and since `findViewById` is generic on recent SDKs, the cast is redundant too. I pass `ID_ICON` directly in both places and drop the cast. The holder field's declared type then carries the inference.

The same redundant-cast cleanup runs through many other activities, dialogs and views, so it is one sweep across the project. The `Integer.valueOf(11)` in the toast helper is left as it is there, and that is fine. Behaviour stays the same: the id value is unchanged, and the holder caching through `setTag` and `getTag` is untouched. A test only needs to confirm that a newly created row still resolves its text view, so the lookup returns non-null.